When the chapter screen opens, its state starts out as a blank default rather than as loading. The content that reads the chapter's details can show before the chapter has loaded. The screen should start in a loading state, with no chapter and an empty verse list, until the chapter arrives.

The view model's `state` is seeded with the no-argument `ChapterWithVersesState()`. Whatever that default holds, the screen sees it at first render and may show the content branch, which reads the chapter's details before any exist. I want the initial value to say plainly that loading is in progress. So I build it with a null chapter, `java.util.Collections.emptyList()` for the verses, the loading flag set to true, and nulls for the last two fields. I pass these explicitly instead of changing the defaults of `ChapterWithVersesState`, because other code probably builds that class with the defaults and relies on them.

I still need to check the order of the five constructor arguments: that the boolean really is the loading flag and the trailing nulls are the error or selection fields. I also need to confirm that the loader clears the flag on both success and failure. A test should assert that a fresh view model reports loading, with no chapter and no verses, before any load runs.